The base activity's API no longer matches what the screens built on it expect. Screens such as the main screen read the binding and shared preferences directly as fields, and the language screen is being moved onto this base class. Screen-view tracking also calls a tracker the app no longer uses. The goal is for subclasses to declare their layout through a `getLayoutId()` method and read the binding and prefs directly. Screens that need back handling should get an optional hook that runs once the view is ready. Tracking should go through the app's logging-only event tracker so the project builds again.

Today BaseActivity holds mBinding and prefs as private lateinit fields. The binding is exposed through a protected getBinding(), the prefs through a public getPrefs(), and the layout through an abstract val layoutView. onCreate calls preInit, assigns prefs, and applies the stored KEY_LANGUAGE value or the device locale. It then inflates layoutView with DataBindingUtil, reports the screen through tracking.EventTracker.track, and runs initView, initData and initListener. applyVolumeState also reads the volume state through getPrefs().

The screens are written against a different shape. MainActivity uses mBinding and prefs directly and overrides initView. LanguageActivity is being moved onto BaseActivity from another base class and also uses mBinding. With private fields and a layoutView property, those subclasses don't compile. The tracking package is being replaced by an analytics.EventLogger object with getInstance() and logEvent(source, event). It only writes to Timber, because the app has no analytics backend. So the base class needs the new logger and a matching call name.

I could keep the fields private and rewrite every subclass to use accessors. That means touching many screens and their fragments for no behavioural gain. Instead I'll drop the private modifier on mBinding and prefs and make getLayoutId() an abstract function. I'll keep a read-only binding property for call sites that prefer it, and delete getPrefs() and getBinding(). BaseFragment changes the same way so activities and fragments share one convention.

I'm also adding an open, empty setupBackPressHandler() that onCreate calls after initListener. The empty default leaves existing subclasses unaffected. Running it last means the binding, prefs and listeners all exist when a screen registers back behaviour. MainActivity currently adds its back callback itself. Whether it should move into the hook still needs a look, and I won't force it now.

Edge cases carry over and get more exposed. preInit still runs before prefs is assigned. Now that prefs is a public field, an override that reads it throws on the uninitialized lateinit, so the comment should say "read prefs" rather than name an accessor. Reading binding before setContentView throws the same way. The lifecycleOwner assignment still comes before the init hooks so layout-bound LiveData is observed. The language logic, the "key_tracking_screen_from" handling, and the fromScreen_toScreen event format stay as they are; only the logger changes.

Beyond this file, every subclass overriding layoutView must switch to override fun getLayoutId(). Any caller of getBinding() or getPrefs() must switch to binding, mBinding or prefs. Imports of tracking.EventTracker elsewhere probably need the same replacement. A test should pin down the onCreate hook order: initView, initData, initListener, then setupBackPressHandler. It should check that prefs is readable from initView, and that binding is the inflated layout from getLayoutId(). It should also check that EventLogger receives the activity's simple class name. When the extra is present, it should also receive fromScreen joined to the class name by an underscore.